The gender screen's code uses misleading names. The flag that records whether a gender has been picked is called whichSex, as if it held the chosen sex. The click handler for the two options is WhichVisible, which breaks Java casing conventions and suggests it toggles visibility. The save routine is sendMsgSms, although it sends no SMS and only submits the gender edit. Each name should describe what it actually does, so readers stop mistaking the save path for an SMS call. Behaviour must stay exactly the same: the same preselection, the same refusal message, the same request.

Today the screen keeps a boolean, whichSex, that starts false. It becomes true when the incoming gender is 1 or 2 and the matching background is preselected, or when the user taps one of the two options. The tap handler, WhichVisible(Object tv), treats anything other than mUserChooseMan as the woman option. It swaps the backgrounds between icon_regist_press and icon_registe_nor, sets the flag, and sets gender to 1 or 2. On the save button, the flag decides between calling sendMsgSms and showing "请选择性别". sendMsgSms actually shows a loading dialog and builds a MemberEditDTO with paramType 2. None of the three names says what the code does, and WhichVisible does not follow method casing.

I will rename them to genderChosen, chooseGender(Object option) and saveGender. The existing Javadoc already describes these as "a gender is preselected or tapped" and a save routine with a status check, so the new names line up with it. I considered a deeper cleanup, such as passing an int instead of the view or folding the duplicated background-swapping into one helper shared with the preselection code. I am leaving that for now, because this task is purely about naming and mixing in logic changes would make the rename harder to review. The parameter stays typed as Object, and the "anything else means woman" fallback stays as it is.

All references have to move together: the switch cases for R.id.user_choose_man, R.id.user_choose_woman and R.id.user_sex_save, the two preselection branches, and both branches inside the handler. chooseGender and saveGender are public, so I still need to search the project for outside callers or layout onClick bindings before renaming. The same naming pass applies to isCheckCode in the card withdrawal screen, whose comment also mentions it. A test should confirm that save is refused with the same message when nothing is chosen, and that save proceeds after preselection or a tap.